The text colours in the message screen, and in the chat and comments screens, are written as bare decimal integers such as 15658734 and 3355443. They cannot be read as colours at a glance. Write them in a form that shows the RGB value directly, so the palette is easy to check and adjust, with no visual change.

In MessageScreen's paint code, the detail background fill and the shadow pass of each text line use 15658734, and the dark text pass uses 3355443. These are just 0xEEEEEE and 0x333333 in decimal, but nobody reading the code can tell that. It is also hard to see that the background and the shadow use the same light grey, which the existing comment claims. ChatScreen and CommentsPanel have the same problem with 3355443 and 10066329 (0x999999) for body text, user names and the timestamp line.

I'm rewriting each literal as the equivalent hex value instead of pulling them into named constants. That keeps the change purely cosmetic, and the values compile to the same ints, so setColor and drawTextBlock get identical arguments. Shared colour constants could come later but would touch more files. Nothing should render differently. A screenshot comparison of these screens before and after would confirm that, and a quick check that each hex value equals its decimal original is enough.